In the paint palette popup, picking a colour or a brush size is unreliable. The popup uses one shared click listener for all ten colour swatches and five size rows, and it tells them apart by view id. The binding adapters also use those ids to mark which swatch is chosen. The palette binding does not map these views by id, and it still calls the helper class under its old package and method names. Clicks and the chosen-colour mark should work again, with the binding matching the current binding-adapter helper.

Today the palette binding maps only three views by id in its static block: ll_paint_size, view_line and ll_color_one, at slots 31 to 33. The old comment says slots 0 to 30 are the tagged views and that every slot must stay below the count of 34. The size rows, size options, swatch frames and swatches sit at slots 1 to 30 and are reached only through their binding tags. Nothing in the id map ties them to rl_size_one, civ_color_red and the rest.

That causes trouble because the click listener set under dirty bit 1 is shared by every swatch layout and size row. The listener has to tell them apart by the view it receives. The colour-marking adapter probably decides which swatch is chosen from the swatch's id as well. If those views don't keep or resolve their ids, a click can't be routed and the chosen mark can't be placed. I will register all thirty of them in sViewsWithIds, each at the same slot its tag already uses: 1 to 10 for the size rows and their circles, and 11 to 30 for the colour frames and their circles. This keeps them at their existing slots, so the fields and casts in the constructor still line up. Every index stays below 34, and none collides with the untagged views at 31 to 33. I will also reword the old comment so it speaks of views with and without binding expressions rather than tags. Now that ids are mapped for tagged views too, "no binding tag" would mislead.

I could change the listener to compare view references instead of ids. But the popup code, and probably the adapters, are written against ids. The same pattern is needed in many other bindings: login, discuss, attendance filters, the tab-more popup, list items. So restoring the ids is the consistent fix, and it leaves the listener logic alone.

The second part is the helper class. The import points at binding.BindingAdapters, but the class now lives at app.binding.BindingAdapters. Its methods are named bindCircleColor, bindCircleColorChoose and bindCircleSize, not setColor, markSelectedColor and setSize. I will update the import and every call site in executeBindings. I will keep the dirty-flag structure exactly as it is. Bit 8 sets the fixed swatch colours only on a full rebind. The mask 10 re-marks the swatches and re-tints the five size options when the paint colour changes. The mask 12 resizes the size options when the paint size changes. The order of the calls doesn't matter, so only the names change.

Other callers of the old method names or package still need a look across the project, since this binding is unlikely to be the only user. The order of tag lookup and id lookup also matters. If the binding base class treats a view found in sViewsWithIds differently from a tagged one, for example by clearing the tag, then a view registered both ways must still end up in the right slot once. I should confirm that against the framework's mapping code, not assume it.

A test should inflate the palette and check three things. Each of the thirty views reports its expected R.id. Clicking each swatch frame and size row delivers a distinct id to the shared listener. Setting a paint colour marks exactly the matching swatch and tints all five size options, and setting a paint size updates all five options.